The location-permission flow in LocationDialogManager no longer builds against the shared helpers it uses. The toast utility, protocol-consent check, analytics tracker, app config, timestamp store, the location and tourist-mode dialogs, and the safe activity-start helper have all moved to new call shapes. Other screens, such as the province chooser, the exit dialog and the weather manager, already use the new forms. I want this class brought in line so the project compiles again. Behaviour must stay the same: the cool-down gating, the consent and network checks, the permission request, the toasts and analytics events, and opening the location settings screen.

LocationDialogManager runs the location prompt flow. It offers a service dialog that can send the user to a settings intent. It gates the permission hint on a cool-down: the time since TimestampStore's secondary timestamp is compared with the configured lbs_time times 1000, and the method returns early while that gap is still smaller. If the protocol has not been accepted, it shows a TouristsModeDialog whose positive action runs StartupInitializer. If the network is down, it shows a toast. Otherwise it requests location permissions, tracks each outcome and dismisses the hint dialog. All of this goes through helper calls that have changed shape elsewhere.

The other files show where things went. ToastUtils2.show becomes showShort. ProtocolConfig's consent check becomes isProtocolAccepted(). AnalyticsTracker and similar singletons are reached without going through instance. In this class that means moving to ToastUtils2.showShort, ProtocolConfig.isProtocolAccepted(), and AnalyticsTracker.trackEvent in place of instance.sendTrack. It also means reading secondaryTime as a property, getting lbs_time from AppConfig.getPermissionConfig() rather than instance.currentConfig(), and calling setDialogListener on both LocationServiceDialog and LocationPermissionDialog. TouristsModeDialog now exposes positiveClickListener as an assignable property instead of a setter taking a lambda, so I assign the same lambda to it.

The one call that changes in substance is opening the location settings screen. LocationUtils.startActivitySafely is no longer something I can rely on, so I plan to use blankj's ActivityUtils.startActivity(activity, intent), since blankj utilcode is already on the classpath. I would rather not add a fresh try/catch here. One thing needs care: another screen imports com.dordenia.common.utils.ActivityUtils. This file currently imports only LocationUtils, NetworkUtils2 and ToastUtils2 from that package, so I import the blankj one by its full path to avoid a clash. I still need to check whether blankj's version handles the case where nothing resolves the intent the way the old helper probably did. If it doesn't, a device without that settings screen could crash where it used to fail quietly. In that case I wrap the call.

The gating logic itself stays put. The comparison remains a strict less-than against lbs_time * 1000, so lbs_time is still treated as seconds. The null-activity early return stays. The try/catch around the permission request keeps its toast fallback. The empty StringDecoder.decode("") arguments are left exactly as they are. I don't touch what each callback does. onGranted, onShowRationale and onDenied still track an event, dismiss permissionHintDialog if it is set, and in the rationale case show a toast. Only the method names they call change.

I also need to check other callers in the project. Anywhere else that still uses setListener on these dialogs, instance.sendTrack, currentConfig(), or ProtocolConfig.instance.isAgreed() will probably need the same treatment. Code reaching TimestampStore.secondaryTime() as a function will too. The province chooser already calls showPermissionHintIfNeeded behind isProtocolAccepted(), which is consistent with this class.

For tests, the main bar is that the module compiles. Beyond that, a unit test around the cool-down should fix the boundary: inside the lbs_time window nothing shows, and once the window has passed the flow continues. A test with consent not given should check that the tourist dialog appears and its positive action triggers initialization. A test with no network should check that a short toast appears and no permission request is made. On a device, the service dialog's confirm button should still open location settings.